When tray management is off, the thread ID and account-name hash are guessed by parsing the notification's tag. This can misidentify notifications whose tag only looks like a thread tag. Both values should come only from the notification's extras; when those are absent, report no thread ID and a hash of 0.

Today getThreadId reads "chime.thread_id" from the extras and otherwise splits a tag starting with "chime:" into at most three parts, taking the third as the thread ID. getAccountNameHash reads "chime.account_name_hash" and otherwise parses the middle tag part as an Int, using -1 when that fails. The tag fallback treats any tag with that prefix as a thread tag and treats the target segment as an account hash. Neither is guaranteed, so unmanaged notifications can get a wrong thread ID or a stray -1 hash. I am dropping the fallback and threadTagParts entirely rather than tightening the parsing, because the extras are the only source I trust.

getAccountNameHash becomes a plain getInt with default 0 and keeps 0 for null extras, so the -1 case disappears. isOfThread and other callers probably depend on these helpers and still need a look for unmanaged notifications. Tests should check that a "chime:"-tagged notification without extras gives a null thread ID and hash 0, and that values present in the extras are returned unchanged.